When saving a cropped background fails on the background selection screen, for example because the temp folder cannot be created or written, the app carries on as if it had worked. It points both preview images at a file that was never written and moves on. A failed save should instead leave the user on the selection screen, with the progress dialog closed and a short "Unable To Select" message, so they can try again or pick another background. The same holds for picking a bundled background.

Right now saveBitmap always returns null, so applyBackground ignores its argument. It takes the path from savedFile, which saveBitmap sets before it writes anything. A failure is only logged in the catch, and applyBackground then sets bajarngisoft_EditPreviewActivity.imagePath, loads the missing file into topImage and bottomImage, and probably goes on to close the screen. The output stream is also only closed on the success path, so an exception during compress or flush leaves it open.

I'll make saveBitmap return savedFile.getAbsolutePath() once the write has finished and the bitmap is recycled. The failure path keeps returning null. That lets applyBackground tell the two cases apart: on null it dismisses progressDialog, shows the "Unable To Select" toast and returns before touching imagePath or the previews. I prefer a return value over checking savedFile.exists(), because savedFile is assigned before the write and a partly written file could still exist. I'll wrap the FileOutputStream in try-with-resources so it closes even when compress throws. The asset path in AppStrings.AssetImageLoadTask has the same problem, so it gets the same toast-and-stay branch and the same stream handling there.

The test should block the save by putting a plain file where the Temp folder goes, then deliver a crop result through onActivityResult. After the "Unable To Select" toast appears, it should check that the screen is not finishing and the progress dialog is gone. It should then tap the first bundled background, expect a second toast with the screen still open, and assert that imagePath stays null.